The save-image coroutine still depends on an unclear helper, `media.render.un1`, to check its incoming result. It also implements a raw `Function2`. Neither says what the code does. The coroutine classes should use the standard Kotlin runtime calls and typed interfaces, so that readers and tooling can follow the result check and the lambda's shape.

Today `SaveImageResolverCoroutine.invokeSuspend` begins with a `try` block whose first call is `un1.j(obj)`. Its position, at the very start of the `try` in `invokeSuspend` and before any work, suggests it is the result check that rethrows when the resumed value is a failure. That is what `kotlin.ResultKt.throwOnFailure` does, so I'll call that directly and drop the `media.render.un1` import. The MediaStore work after the check (the `ContentValues` and the display name from `FileNameUtils.getFileName`) stays as it is. The class also declares a bare `Function2`. I'll parameterise it as `Function2<Object, Object, Object>`, which keeps the erased signature identical and removes the raw-type use.

This has to be consistent across the sibling coroutines. The same swap from `un1.j` to `throwOnFailure` and from raw to typed `Function2` goes into `SaveVideoBelow10Coroutine`, `SavedStatusCoroutine`, `WhatsAppStatusCoroutine` and the inner `SaveVideoAbove10Coroutine` in `SaveImageUseCase`. That use case also calls `un1.e` to launch and `c0_2.b` as a dispatcher. Those go to `CoroutineHelpers.launch` and `Dispatchers.getIO()`. A test should feed a failed result into `invokeSuspend` and check that the exception propagates, and check that a normal run still inserts into MediaStore.